The Me settings tests build `MeFragment` on its own and attach it to a bare test host. They also force `AppFrameWorkApplication` on every test class through `@Config`. As a result they check the Me tab in a setup the app never uses. I want these tests, and the other Me, mall, pack and synthetic tests, to reach the Me tab the way a user does: through the app's real main screen, under the application the app itself declares. That way regressions in the real wiring are caught.

Right now the teenager-mode test logs in, enables teenager mode and confirms `tvStatus` reads "青少年模式已开启". It then creates `MeFragment.newInstance()` and passes it to `MeKit.host`, which returns the hosting activity. It clicks `llVip` and asserts that `shadowOf(main).nextStartedActivity` is null. Because `host` puts the fragment in whatever activity the kit supplies, anything the real main screen adds is skipped. That could include tab setup, arguments, or checks that react to teenager mode, so a passing assertion says little about the shipped behaviour. The class-level `@Config(application = AppFrameWorkApplication::class)` also pins a framework application rather than the app's own. That probably hides differences in startup.

I will replace `host` with a Me-tab helper in `MeKit`. It opens the main screen, switches to the Me tab, and returns both the activity and the live `MeFragment`. Call sites then destructure `(main, me)` and keep the same assertions, so the existing checks stay as they are. The mall, pack and synthetic tests get the same treatment through a `GameKit.tab` helper. I am keeping one helper per kit rather than a generic fragment host, because that generic host is exactly what lets tests drift away from the real screen.

Dropping `@Config` means Robolectric picks the application from the manifest. I still need to check that the manifest declares the real application, or add a properties override. Order matters: teenager mode has to be on before the tab is opened, and the helper must open a fresh main screen each time. The test should still show that tapping VIP under teenager mode starts no activity from the real main activity, and that the other Me tests still read the name and VIP text.